The view binding classes in the databinding package, starting with ActivityTypeTagBinding, do not compile. They refer to the app's layout and view IDs through names written with a dollar sign, such as R$id.edit_name and R$layout.activity_type_tag. The Java compiler does not resolve these against the generated resource class, so the module fails to build and no screen using these bindings can be inflated.

Each binding should resolve its layout and view IDs through the ordinary nested resource names. Inflation, the order of the view checks, and the reporting of a missing view must behave exactly as they do today.

ActivityTypeTagBinding inflates its layout with the flag set to false and calls addView itself when attachToParent is true. It then checks the views one at a time inside the labeled missingId block: edit_name, img_return, layout_finish, layout_title, txt_delete, txt_submit and txt_title. Before each lookup it assigns the ID to id, so a break leaves id naming the first view that is missing. The logic is sound. The problem is that every ID and the layout constant go through imports of com.pribero.bill.anxin.R$id and R$layout. In source code those names would have to be top-level classes called R$id and R$layout, but the generated R class holds id and layout as nested classes. The compiler probably cannot resolve the dollar forms, so the file does not build.

My fix is to import com.pribero.bill.anxin.R once and write R.layout.activity_type_tag and R.id.<name> everywhere. The alternative the code itself suggests is to keep per-member imports, written as R.id and R.layout. I prefer the single R import because it is the usual convention for binding classes and keeps each reference self-describing. Only the way each constant is spelled changes. The lookup order, the casts, the null checks and the attachToParent handling all stay as they are, so the same ID is still reported when several views are missing. A stray blank line may be left where the old imports were, which is harmless.

The same problem appears in ActivityCategoryEditBinding, ActivitySavingRecordsAddBinding and ActivityCancelAccountBinding. The other binding classes in the package probably need the same treatment, and that still needs a look, along with any other code that uses the dollar form.

For tests, the first thing to confirm is that the module compiles. Beyond that, inflate should return a root that is built from activity_type_tag. Binding a layout that lacks both txt_delete and txt_title should fail and name txt_delete as the missing view, which pins down that the check order has not changed.